In the purchase publish form, restoring a previously picked option when a row is rebound is done through a `checkButton` call on the radio groups for type, validity and payment. That method is being dropped from the custom radio group, so the adapter has to restore the stored selection another way. After a user pick, the choice should still show checked when the view is recycled.

In the branches that handle a user's earlier pick, the adapter restores the check with `radioGroup.checkButton(option.getCode())` on the type, validate and payment holders, then writes the option into `form` and sets the group result text. The comment says this is meant to restore the check when the view is rebound. The custom radio group is moving away from `checkButton`, so these three calls have to change. The group probably takes a standard `check(int)` now, which matches `RadioGroup`'s contract of checking by id. I'll switch to `check(option.getCode())` and leave the `form` and `groups.get(n).setGroupResult` bookkeeping alone.

One thing still needs a look. A standard `check` may fire the checked-change listener, while `checkButton` may not have. If the adapter's listener also writes to `form` or `purchaseItem`, restoring the check could write those again or loop back. That is worth checking against the listener. A test should rebind each of the three groups after a pick and confirm the right button is checked and the group result text is unchanged.